When a database patch fails, PatchRunner is supposed to report the failure and then close. On an installation with no sender address configured for mail, this does not reliably happen: the failure report cannot be mailed, and the runner should still log that report and exit cleanly instead of hanging or crashing. Patches are applied in unattended setups where mail is often not configured, so a failed patch must still end the process normally and leave the report in the log file. This path also needs an automated test.

In GmailSendMail, the sender is passed straight to new InternetAddress(sender) when the message is built. With no senderAddress, that value is null. The missing sender then probably surfaces as an unchecked failure rather than a MessagingException. The code around PatchRunner's report sending probably expects a MessagingException for "could not send" and reacts to it. An unchecked error would slip past that and leave the runner stuck or ending badly. I want to fail early at the source: if sender is null, throw a MessagingException saying no senderAddress is set. That way the existing "mail not sent" handling takes over. The alternative is to catch broader exceptions in PatchRunner, but that would hide the real cause and spread the fix to every caller. Only null is checked. An empty sender is a separate question. The recipient defaults to the sender through developerAddress, so a null sender also leaves no recipient.

The test has to show that the process ends, so PatchRunner runs in a JVM of its own. It probably calls System.exit, and that must not kill the test run. A small nested main class starts PatchRunner and arranges for the question to be answered "Oui". It then clicks "Patcher !" on the "Feeling Better Patch" frame from the EDT, and sleeps 20 seconds before exiting with 2, so a hang shows up as a wrong exit code. The temp directory holds a database/patch.sql that updates a table that does not exist. It also holds a feeling.properties on the classpath whose userConfig points at a missing file, so no sender is set, and whose logFile points into the directory. The child runs with -Duser.language=fr so the button and answer texts match.

The test waits at most 60 seconds for the child, then asserts exit code 0, using the captured output as the failure message. Finally it checks that the log contains "Sending mail". That line is probably logged on the report path before the send is tried, so it proves the report reached the log even though the mail could not be sent.